The directory list adapter and the explorer/click-listener classes around it hold values in local variables that are used once and then returned or assigned, or never read. This makes small methods noisier than they need to be. Tidy this up without changing any behaviour.

In onBindViewHolder, DirectoryListAdapter copies this.onItemClick into a local, clickListener, at the top of the method. It then leaves it unused until the last line, where it is assigned to holder.itemClickListener. Nothing in between reassigns onItemClick, so reading the field directly at the point of assignment gives the same value. The local only pushes the reader to track it across the observer setup. The same pattern shows up in the explorer classes: load, getChildren and the item lookups build a Single or Observable into a raw-typed local and then return it. CallbackClickListener stores the Unit result of pendingClickAction.invoke() and never reads it. Returning or calling directly is the plain fix, and it also drops the raw-typed locals.

This is a pure cleanup, so the test concern is only that nothing shifts. Binding should still attach the adapter's current click callback to the holder. The deferred children should still be built on each subscription. A null pendingClickAction should still make the click a no-op. The existing tests for those paths probably cover this. No new test is really needed.